The express tracking screen's lazy list does not accept its per-row content the way the list expects, so the trace entries cannot be built and shown as list items. Each trace entry should render by index, consistent with the other list screens.

In the ExpressActivity screen, the lazy list's itemContent slot receives the ExpressActivityExpressScreenContentLambdaInlinedItemsIndexedDefaultClosure3x0x3 object directly, built from traceList and this@ExpressActivity. That slot probably expects a composable lambda with a LazyItemScope receiver and an index. A plain callable object likely does not carry the composable function type, so the compiler or the Compose runtime cannot treat it as item content. The key and contentType closures are not composable and can stay as they are.

I will wrap the closure in a lambda literal that takes the index and invokes the closure with the item scope (this) and the index. The lambda literal gets the composable type from the parameter it is passed to, and the closure's logic stays unchanged. Rewriting the closure as a real composable lambda would be a larger change. The same wrapping applies to the invite, receipt, market, integral and order lists. One edge case is that the closure object is now created again for each item invocation, which seems harmless because it only captures references. A test should check that every trace entry renders once at its index.